The lot page only knows two states today: open for bids, or closed with its outcome. It cannot show a lot's final seconds, when one more bid still counts, and it cannot show that the live connection dropped or came back. Both should be shown so bidders are not misled about the lot's status.

AuctionDetailResult is a sealed class. Every variant carries an auctionDetail. Right now there is Open plus a closed variant that holds wonBy and a nextLotId. That leaves no way to express "still open but about to close", and no way to say "this is the last known state, and the connection is reconnecting". I'll add two new data classes under the sealed parent instead of putting flags on Open. That keeps every state explicit, and exhaustive when-expressions will then force each consumer to handle them.

LaughingSecond also carries a nullable nextLotId, because during the last seconds the page may want to point at the next lot, the same way the closed state does. A hasNextLot convenience reads it. ConnectionChanged holds isReconnecting and covers both losing and regaining the link, with the lot left as last known.

Every exhaustive `when` over AuctionDetailResult probably needs updating, along with whatever emits these states. A test should pin down that hasNextLot is false when nextLotId is null and true otherwise.